When a function compiles but then throws while running in the runtime context, compilation stops, yet the caller gets back a result that looks successful. Only a log entry records the failure. A runtime failure should be reported as an error in the returned result, naming the failing function, just as compile failures are.

Right now `compile` compiles each function body in `insContext` and runs it against `insScript.getRuntimeContext()`. If the run throws, the catch block logs the domain and body, then returns `compileResult` unchanged. Later functions are skipped, but the result carries no error, so callers cannot tell a failed run from a clean compile. The compile-failure path already stops with the function name prefixed to the message, so I want the run-failure path to report in the same way.

In the catch block I increment `compileResult.error` and set `compileResult.message` to the function name in brackets followed by `e.getMessage()`. The log call stays as it is. If the exception message is null, the message reads the name followed by "null". I'll look at whether that needs handling. I'll also update the Javadoc. A test should make one function throw at runtime and check three things: the error count goes up, the message starts with that function's bracketed name, and the functions after it never run.